Two problems in the article sales panel. Opening more than one panel makes them interfere: the id lists behind the combo boxes are shared, so filling the combos in one panel changes what another panel's selections resolve to. This gives wrong ids or out-of-range errors. Second, when a database error hits during saving, the wait dialog never closes and the save keeps going after the failure. Each panel should keep its own combo ids. A failed save step should close the wait dialog and stop the save instead of continuing into the next steps.

The id lists (idSubjekt, idObjekt, idArtikal, nazivArtikal, grupaArtikal, idVrstaDokumenta, idPartner, idPravac, idReferent) are declared static. Every ProdajaArtikla instance therefore reads and writes the same lists. The class comment already says the lists must match their combo's length and order. With two panels open, one panel's napuni call refills a list that the other panel's combo still depends on, and its get(getSelectedIndex()) lookups break. The lists hold per-panel UI state, so I am making them instance fields and changing the comment to match. Nothing static should need them. I still need to check that no static method or other class reaches these fields, because that would stop compiling. The string constants like SVI and ROBA stay static.

In the save routine, the first try block catches SQLException and only prints the stack trace. Execution then falls into the next try as if nothing had failed. The second block rolls back and also carries on. In both cases the WaitDialog stays on screen. I want each failure to end the operation. After printing the error, I hide the WaitDialog and return. In the rollback branch I also close stmt so the statement is released before leaving. Another idea is one outer try/finally that always hides the dialog. But the method is already split into separate try blocks, and an early return from each failure point is the smallest change that stops the later steps running. The later handler near the end already rolls back; it only needs to hide the dialog before doing so.

To test this, open two panels, fill their combos with different data, and check that each panel's selection resolves to its own id. Then force a SQLException in the first and second steps of the save. Check that the wait dialog closes, that the rollback happens where expected, and that none of the later steps run.